Each time the classmate fresh list loads, the divider decoration gets added to the RecyclerView again. Separators stack up and the item spacing keeps growing with every refresh. Only one divider decoration should ever be active. It should also track the current header count.

FreshListCallback2 runs on each successful fetch. Every time, it calls addItemDecoration with a new DividerNoHeadDecoration, built from wrapper.getHeadersCount() + 1. RecyclerView keeps every decoration it is given, so each refresh or reload adds another copy. Their offsets and drawing add up, and each one keeps its own header count from when it was made. A fragment field holding one decoration, added once, might seem simpler. But the header count can change between loads. The switchIdentify visibility logic next to it suggests the header state moves around, so rebuilding the decoration with fresh numbers is more accurate.

My fix is to loop backwards over getItemDecorationCount() and remove every DividerNoHeadDecoration before adding the new one. Going backwards keeps the indices valid as items are removed. Other kinds of decoration are left alone. A test should call the callback twice and check that exactly one DividerNoHeadDecoration is attached. That decoration should use the latest header count.